The application class no longer compiles against the base application and the libraries it uses. The base class now exposes its contract as Kotlin properties, such as environment, privacyConfig, remoteConfigDefaults, billingManager, storeConfigJson and the analytics and crash-reporting flags, but the app still overrides getter-style functions. It also calls lifecycle, multidex, Rx debugging, logging and Koin entry points through unclear short names that do not resolve. Bring the class in line with the base class and with the real library APIs so the app builds and starts as before, in the production environment.

The application class extends BaseApplication and today overrides its contract with Java-style getters: getEnvironment(), getRemoteConfigDefaults(), getBillingManager(), getStoreConfigJson(), isAnalyticsEnabled() and isCrashReportingEnabled(). privacyConfig is already a property but is declared non-null. BaseApplication now declares these as abstract or open vals, and privacyConfig there is an open val of type RawJsonConfig?. So every one of those function overrides fails: functions cannot override properties, though a non-null property may still override the nullable base type. The fix is to turn each into an override val with a get() that keeps the current body. environment still returns "production". The flags still delegate to FeatureFlags. billingManager still returns repository. storeConfigJson keeps its fallback JSON when the remote value is empty.

The types need care. remoteConfigDefaults becomes List<MyPair<String, Any?>>, non-null, with nullable values inside the pairs. That drops the old nullable list and nullable elements, and I should probably confirm that each entry in RemoteConfigDefaults fits that shape. storeConfigJson becomes a non-null String, which the existing body already guarantees, because both branches return a string. privacyConfig only widens to nullable and still returns the raw event_adjust config.

The second problem is the set of unclear identifiers. The class implements s_2 and registers itself through lifecycle.a(this). attachBaseContext calls n4.a_2.l(this). initRxDebugTools calls z_2.n(). initLogger goes through ul.a_2. initKoin calls al.a_2.b(this). I could try to keep these alive through aliases, but they do not correspond to anything in the current dependencies. Their call sites show what they are meant to do. The class becomes a LifecycleObserver and registers with addObserver on the process lifecycle. attachBaseContext installs MultiDex. Rx debugging installs RxDogTag before setting the error handler. The logger plants a Timber DebugTree. Koin gets workManagerFactory() inside startKoin. Using the real APIs keeps the behaviour readable, and it matches what BaseApplication now does with MutableLiveData, MediatorLiveData and postValue.

Imports follow the same pattern. BaseApplication now imports analytics.AdjustAppSecret as BillingConfig, so I use the same alias here. That way any existing references to BillingConfig keep compiling without touching their call sites. The DI module now lives under app.di. viewModelModule is no longer available to import, so only appModule is passed to modules(). I still need to check that the view model definitions are registered inside appModule. If they are not, view model injection would fail at runtime rather than at compile time. The SKU parsing call changes from fromJsonList to parseList. One of the activities still calls StoreConfigItem.a, so the naming of StoreConfigItem still needs a look across callers. The companion instance() now reads BaseApplication.instance as a property instead of calling getInstance().

Several things must stay exactly as they are: the order of work in onCreate, the observer registration before registerActivityLifecycleCallbacks, and the getResources override. The SKU list is still built by flattening each store item's items, so an item listed in two stores still appears twice. I am not changing that here.

For verification, the first check is that the module compiles against the new BaseApplication. After that, a launch test should show that the app starts. Koin should resolve appModule, including the view models and any workers. ProcessLifecycleOwner should report the app as an observer. environment should read "production". A small unit test on remoteConfigDefaults and storeConfigJson should check two things: the fallback JSON is returned when the remote store config is empty, and the defaults list has the same entries as before.